Building a cluster's available actions fails when the ADBM action type is present but its list of allowed actions is empty. Instead of an error, the cluster should simply report no ADBM actions, so that cluster details still load.

In AdbmSupportEnabled, when the ADBM type is present in availableActionsByActionType, the else branch builds a filter with EnumSet.copyOf over that type's list. Given a plain collection rather than an EnumSet, EnumSet.copyOf needs at least one element to learn the enum class, and it throws IllegalArgumentException on an empty one. The guard before it only checks containsKey and one other condition, so an entry mapped to List.of() reaches this call and fails.

I could add an isEmpty check, or use EnumSet.noneOf with the enum class and then addAll. Using Set.copyOf is simpler. The filter is probably only used for membership checks against actions mapped by adbmMapper::toActionKind, so an immutable hash set works the same for enums. Null elements would throw in both versions. A test should give an empty ADBM list and expect an empty result without an error. A second test should check that a non-empty list still filters the ADBM actions correctly.